The CompositionLocal for extended typography in the theme package, and the one for the nav controller in the navigation package, use lowercase names. That breaks the Compose convention of a `Local` prefix on CompositionLocals. Rename them to `LocalExtendedTypography` and `LocalNavController` and update every caller so the project still builds.

Today composables such as MainOdnaItem read `localExtendedTypography.current` to get the extended text styles, and some screens read `localNavController.current` for the root navigation controller. Compose convention, and probably the project's lint rules, expect CompositionLocal names to start with an uppercase `Local` prefix. The lowercase form reads like an ordinary local value and hides that it is an ambient lookup. The fix is a plain rename. Adding a new alias would leave two names for the same thing, so I don't take that route.

Renaming the declarations in the theme and navigation packages breaks every import and `.current` call that uses the old names. This file, the photo, event, movie and dialog items, and the stars and photos screens all need updating, and probably further files too. I should grep the whole project so none are missed. Behaviour doesn't change, so no new test is needed. A successful build and the existing UI tests are enough to confirm the rename.